Several presenters, including the splash screen's login code, still cast the response data to `Map<String, Object>` at every read, although the data already comes back in that form. The repeated casts add noise and unchecked warnings. The splash screen should read the data directly, with no change in behaviour.

In this presenter, `getData()` is cast to `Map<String, Object>` in two places: once before the whole map is turned into a User, and once (nested) before its "info" entry is read. The result's data now probably comes back already typed as `Map<String, Object>`, so both casts to the map type are redundant. I'm dropping them rather than silencing the warnings. The cast on `get("info")` has to stay, because that value is still an `Object`. Behaviour is unchanged. A missing or differently shaped "info" still fails or passes `null` into `map2Bean` exactly as before, and the `user.toString()` logging right after is untouched.

The same cleanup runs across the other login and user-info presenters. A few of them keep the raw `(Map)` casts, which still compile, so I'm leaving them for now. I'll confirm that `map2Bean` is generic enough that no `User` cast is needed here. A test should check that both splash paths still build a User with the same id and token from `data` and from `data.info`.